The shake-hand, upload and business task handlers each keep their own copy of the current frame, plus identical getCommand, getStatus, isFinished and clear methods. This duplication makes the handlers harder to keep consistent. The shared behavior should live in one place, and the handlers should still behave the same.

Today ShakeHandTaskHandle, BusiTaskHandle and UploadTaskHandle each declare a private Packet frame. Each one overrides getCommand and getStatus to delegate to that frame, returns the inherited finished flag from isFinished, and nulls the frame in clear. The three copies are word for word the same except for clear. UploadTaskHandle's clear also nulls its meta. All three already extend BaseTask, and BaseTask already owns finished. So I'll move the frame into BaseTask as a protected field and put the four methods there, non-final so subclasses can extend them.

In ShakeHandTaskHandle and BusiTaskHandle I drop the field and all four overrides, along with the unused Packet import. UploadTaskHandle keeps its clear override but calls super.clear() before nulling meta. The subclasses now assign the inherited field instead of a private one, so any code that sets frame still needs a check that it compiles against the protected field.

A test should pin down three things. getCommand and getStatus reflect the frame. isFinished becomes true once handle completes. clear nulls the frame for every handler and also nulls meta for the upload handler.